The shake animation in the post-level and post-world popups keeps its moving offset in fields called tmpXPos and tmpYPos. The name says "temporary" and nothing more, so a reader can't tell that these hold the popup's current shaken position. They can be mistaken for scratch values or for the saved resting position. The request is to rename them in both popup classes so their purpose is clear from the name. Behaviour must stay exactly the same, and the two classes should stay consistent with each other.

In PostLevelPopup, when shaking starts, isPopupShaking is set and tmpXPos/tmpYPos are copied from xPos/yPos. xPos and yPos stay the resting position to come back to. After that, shakePopup sets popupBackground's bounds from the tmp pair, moves tmpXPos by 15 times popupShakeDirection, and flips direction once it goes below xPos - 10 or above xPos + 10. The draw code reads the same pair so the player colour bar moves with the background. The fields are fine functionally, but "tmp" hides what they are: the live shake offset. PostWorldPopup repeats the same pattern with the same names, and its comment even says "save original popup pos", which invites the confusion.

I'll rename them to shakeXPos and shakeYPos. The name says when the value matters (only while shaking) and sets it apart from xPos/yPos. I considered leaving the fields alone and adding comments, but the names appear in the draw, trigger and shake paths, and a comment on the declaration wouldn't help at those use sites. The rename is purely mechanical. Every read and write changes together, including the direction checks against xPos ± 10, the setBounds call and the drawRect for the colour strip. I'll also update the PostWorldPopup comment that names the field, so it doesn't point at a name that no longer exists.

Since behaviour doesn't change, there's nothing new to test beyond a clean compile in both classes. It's probably worth a quick search for any other references to tmpXPos or tmpYPos elsewhere in the project. A check of the drawn x sequence during a shake would guard against a missed rename that leaves the background and the colour bar out of step.